MainActivity, like the other screens, extends a base class named m_2 from package f. Nobody can tell from that name what the class gives the activity, which makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, with its behaviour unchanged.

MainActivity extends m_2 from package f. The name says nothing about what that class provides, and the rest of the class is written as if it were an ordinary appcompat activity. The other activities, including WebActivity, Activity_Splash, ThankYouActivity, BackActivity and the two video call screens, share the same base and move to AppCompatActivity together. Keeping a local alias or a thin subclass under a new name is the other option, but that keeps an extra layer for no reason. Pointing at androidx.appcompat.app.AppCompatActivity directly is clearer.

In this file the work is to drop the f.m_2 import, add the AndroidX import and change the extends clause. The jb and Hb imports stay, since the body still uses them. I still need to check that nothing in MainActivity calls a method that only m_2 defines. I also need to check that the theme and the manifest suit an AppCompat activity. A launch test should confirm the screen starts, the more-apps list and native ad show, and the menu, retry, network and start buttons work as before.